The date helpers in DateUtils can only be called from inside a with(DateUtils) block, which makes call sites such as the trip date filters harder to read. The helpers should be plain calls that take the date as an argument. Filtering results must not change.

Right now matchesTrip handles DepartureDateFilter and ArrivalDateFilter by opening with(DateUtils) { … } so it can call isBetweenInclusive as an extension on trip.arrivalTime.toDate2() or trip.departureTime.toDate2(). It compares the result to true. A filter with both bounds null matches straight away. The with-scope hides where the function comes from, and every caller across the project uses the same pattern: formatIsoDateTime, formatIsoDate and parseOrNull all work this way. So I'm changing the DateUtils API itself instead of wrapping one more call. While I'm at it, the unclear names modify and addDays become startOfDay and plusDays.

Here the date becomes the first argument to DateUtils.isBetweenInclusive. The bounds and the `== true` check stay exactly as they are, so a single null bound still goes through unchanged. The departure filter reads arrivalTime and the arrival filter reads departureTime, which looks swapped. That needs its own look, apart from this refactor. Every other with(DateUtils) caller has to be updated too, along with callers of modify and addDays. Tests should cover dates exactly on each bound, a filter with only one bound set, and a filter with both bounds null.